The notification worker that posts the local "return" reminder is very hard to read and maintain. The builder chain and the posting code are written as unexplained one-letter calls on unclear types such as k_2 and f3.a_2. Nobody can tell at a glance what is set on the notification or how the permission is checked. The worker should say plainly what it does. Behaviour must stay the same: the same icon, text, priority, tap action and auto-cancel. The post and the analytics event must still happen only when POST_NOTIFICATIONS is granted.

Today NotificationWorker builds its notification on the "RETURN CHANNEL" channel using calls named y, l, v and k. It gets a manager-like object from k_2.d(context), checks POST_NOTIFICATIONS through f3.a_2.checkSelfPermission, and then calls f(id, builder.c()). From the arguments I can guess the roles: a drawable id, the text, PRIORITY_DEFAULT, the pending intent, then posting a built notification. The names themselves tell a reader nothing. The imports e3.k_2 and the fully qualified f3.a_2 are the only traces of where those helpers live.

I want to express each step through the standard androidx API. That means setSmallIcon, setContentText, setPriority and setContentIntent on NotificationCompat.Builder. Posting goes through NotificationManagerCompat.from(context) and notify(id, builder.build()). The permission test goes through ContextCompat.checkSelfPermission. This matches how the new PermissionChecker elsewhere tests permissions, and the other files are moving to the real library names in the same way. I would rather do that than wrap the unclear helpers in better-named functions of my own, which would only hide them. The argument order and values stay exactly as they are, so the mapping is one to one.

The conditional has to keep its shape. When the permission is not granted, nothing is posted and no "event Notification shown" is tracked. When it is granted, tracking still happens before notify, and the hour param still drops trailing zeros. The import of e3.k_2 goes away. A test should run the worker with the permission denied and expect no notification and no event. With it granted, it should expect one notification with the given id, text, small icon, default priority, content intent and auto-cancel, plus one event with type "Local".